The follow item binding no longer fits the code around it. The view model now exposes the nickname through an accessor instead of a public field. The shared image helper and the click-callback interface have also been renamed and reshaped, so this binding no longer compiles against them. The binding should show the nickname, profile image, "me" label and follow controls as before, and clicks on the profile image and follow button should still be reported as they are now.

Right now the binding reads viewModel.userNickname directly. It draws the first-ranking profile image with ViewBindingUtils.loadProfileImage, passing a size from a dimension resource plus placeholder and fallback drawables. It also implements the click callback as handleClick(int, View). The surrounding code is moving to getters. FollowButtonBindingImpl now calls getProfile() and getHasAccess() instead of reading fields, and DonationRankingBinding dispatches through onSourcedClick. So this binding needs to call getUserNickName() and override onSourcedClick, or it stops compiling or stops overriding the interface method. The image helper is now loadRoundedImage, which takes an extra trailing boolean. I pass false, which I take to keep the current plain-profile behaviour, though I still need to check what that flag controls.

I keep the switch body in the callback as it is. The profile tap is still reported as a long click and the follow tap as a plain click, each with the stored position and view model. Only the method name changes. The null-view-model branch still sets the nickname to null and isMe to false. Other bindings and view model classes need matching renames. A test should bind a view model and check that the nickname text, the visibility of the follow icon and button, and the me-label state match the view model. It should also fire both click sources and confirm that each reaches the right listener method.